When a process is converted to the V10 form, each step's Z value is cut down to a whole number. Steps whose Z values differ only by a fraction end up with the same or a changed stacking order. The conversion should keep the fractional Z intact.

While building each V10 step from its V11 counterpart, V10Process copies the position from presInfo and casts X, Y and Z to int. For X and Y the comment already admits that fractional layout is lost. Z, though, is a stacking order rather than a pixel position, so truncating it does real harm. Values like 1.2 and 1.8 both become 1, and any negative fraction snaps toward zero. Overlapping steps can then reorder after conversion. I will pass presInfo.getZ() straight to setZ and leave X and Y as they are. This only works if setZ accepts a floating-point value, so I still need to check its signature and change it, along with any Z field or serializer behind it, if it currently takes an int.

While I'm in this file, I'm also folding the temporary rtcFile variable into a direct assignment to loadedRtcFile. I'll do the same in V9Process.updateRtcFile. Neither fold changes either file's behaviour. A test should convert two steps with close fractional Z values, including a negative one, and assert that the exact values and their relative order survive.